Several fields and methods on the midlet and the menu have names that mislead readers. The `ProgressStore` instance, which saves and loads level progress and best times, is called `purchaseStore`. The `SoundManager` is called `soundTap`, even though it also plays the game-over and level-complete sounds. `startBackgroundTask` actually starts vibration. These should be renamed to say what they do, so the code and tests are easier to follow. Behaviour must not change.

Today `StartMidlet` holds `ProgressStore purchaseStore` and `SoundManager soundTap`. Nothing about purchases lives there: the store keeps `bestTimes` and `recordStoreNames`, and it provides `save()` and `loadGridData()`. `soundTap` plays the tap, game-over and level-complete sounds. `MenuCanvas.startBackgroundTask` only starts a thread running `VibrateTask`. I plan to rename them to `progressStore`, `sounds` and `startVibration`. This is a pure rename, with no change to types, constructors or logic.

Because these are package-level fields, every reference has to be updated in the same step or the build breaks. Known users are `GameCanvas` (sound playback, best times, save on win and on failure), `ScrollImageGrid`'s call to `loadGridData`, and `MenuCanvas`'s reset, which opens `recordStoreNames[currentMode]`. The tests use these names too: the `Emu` helper, `PlayTest`, and this level test with its save/reload and reset cases. `PlayTest` also reads private players with `Emu.field(midlet.sounds, "levelCompletePlayer")`. That reflection goes by the player field names, which stay the same, so only the receiver changes. I still need to search the rest of the project for any other uses of the old names.

No new test is needed, because the existing tests already pin down the behaviour. This test sets `levelsUnlocked`, `levelAttempts` and `bestTimes`, saves, clears the in-memory values and reloads, then expects 6, 4, 1 and 17 to come back. The reset test expects the store to be emptied, so that `levelsUnlocked[5]` reloads as 1. If these pass unchanged after the rename, it is behaviour-neutral.